There is no test today for what happens when the user draws a link between two nodes that are already linked. Repeating the link gesture should remove the existing link instead of adding a duplicate or doing nothing. I want a test that pins down this toggle-off behaviour so it does not regress. The small file-reading helper in the test class could also be dropped.

The tests build a sketch from a saved graph string through start(). In a line like "A,300,300,1", the trailing number probably means A already links to node 1. Existing tests then use drag() to perform the link gesture and linked() to check the result. I add sameLinkAgainRemovesIt. It starts with A at 300,300 already linked to B at 500,300, and drags from just above A to just below B, following the offsets the other link tests seem to use. It asserts that linked(0, 1) is false afterward. It also asserts sketch.linkCount equals 1. I need to check what linkCount counts in the sketch, because that value after a removal is not obvious. The test should pin down both the missing edge and that count.

While I'm in the file, the read(File) helper is a one-line wrapper around Files.readString, used only in the save test. I inline it at its two call sites. One resolves "data/save.csv" against the temporary folder's path, and the other reads the copy file directly. No other code has to change for this.